Cancelling all downloads never reports failure. If the second cancel-all result errors, the error is only logged and the returned Completable neither completes nor errors, so callers hang or never learn that cancellation failed. That second error should reach subscribers.

Right now `subscribe` builds two results. `result1` comes from `fileFetcher.cancelAll().observable`. It is subscribed with `CancelAllLogger` and `CancelAllErrorLogger.cancelErrorAction`. `result2` is subscribed with a `CancelAllDownloadsConsumer`, and only its emission completes the emitter. The doc comment says errors from either are logged and never signalled. So when `result2` fails, the emitter is left dangling and the caller sees neither completion nor error.

I want the smallest fix that keeps the existing consumer wiring. I'll hang a `doOnError` on `result2` that forwards the throwable to `emitter.tryOnError`. The error still reaches the existing subscription, probably its logging path, which I should confirm. I use `tryOnError` rather than `onError` so a disposed emitter, or one that already terminated, doesn't push the error to the global undeliverable handler. Errors from `result1` stay log-only.

The doc comment needs updating to match. A test should check three things. An error from `result2` errors the Completable. An error from `result1` alone does not. A normal `result2` emission still completes the Completable.